On the acceptance check detail screen, if the tabs request returns no approval tabs (null or an empty list), the page has no base info page and the tab titles stay as they were from any earlier load. The base info tab should always appear, even with no other tabs.

Right now getTabsSuc clears tabsList and fragments and only builds tabs, including "基本信息" and its BackHouseBaseInfoFragment, inside the branch where data is non-null and non-empty. When data is null or empty, fragments ends up empty while tabs keeps whatever array an earlier call left behind, or stays unset on the first call. Whatever sets up the pager and tab titles afterwards probably gets a mismatched or empty setup from that.

I will move the base info setup out of the branch. The tabs array is sized data.size() + 1 when data is non-null and 1 when it is null. An empty list therefore also gets a one-element array. Slot 0 and the first fragment are always the base info entry. The loop over data stays the same. A test should check that null, an empty list and a populated list give one tab and fragment, one tab and fragment, and size + 1 of each, with base info first every time.